Our Robolectric UI tests drive screens by calling performClick() or setChecked() directly on views. That bypasses the real input path: a click can go through on a view that is disabled, hidden, covered by another view, or sized zero, so a test can pass on a screen a real user could not operate. The developer-tools tests and the rest of the suite should press buttons, rows and checkboxes the way a finger does. Then a test fails when the control is not actually reachable and tappable, and a passing test gives real confidence in the screen.

Today the developer-tools tests drive the UI with performClick() on views found by id: the dm_usertag and dm_setrans entries in DevMainActivity, the dev_se_area item in DevSETransActivity, dm_tag_select_item1 in DevUserTagSelectActivity, and the first Button under the decor view of the user-tag screen. performClick() just runs the OnClickListener. It does not check that the view is attached, visible, enabled, laid out with a non-zero size, or on top at the point a user would touch. So these assertions show that the listeners do the right thing. They do not show that the menu entries can actually be used.

The fix is to send every interaction through one shared helper in AppTestSupport. It delivers a real touch, down and up at the view's on-screen position, so the view's own touch handling decides whether a click happens. I am keeping it in AppTestSupport because the other suites need it too. MemberScreensTest swaps performClick() and setChecked(true) for tap. MainScreenTest uses it on dialog buttons. SettingFlowTest scrolls a row into view before tapping it. A per-test helper or a custom shadow would split this logic across files. Calling setChecked keeps the same blind spot, and for checkboxes it also skips the listener path that real users trigger.

Some edge cases matter. First(...) on the decor view returns the first Button in traversal order, and that Button now has to be laid out and hittable, not just present. The tag-picker item must still finish the activity with result code 200 when the touch lands on it. Views opened with setup() should already be measured, but a view far down a scrolling parent needs scrolling first, which is why the settings tests do that. I also need to confirm that the helper handles views inside dialogs, whose window is separate from the activity's.

The assertions stay the same: which activity starts next, the subTitleTxt extra, the "hello @abc1234 " input text, and the " @abc1234" tag line. What the tests should now prove is that these outcomes follow from a genuine tap. A view that is disabled or obscured should make the test fail instead of passing silently.